The pre-token/traffic login path in PreTokenLocalConfig reaches the traffic cache through `TrafficLocalCacheHelper.SingletonHolder.INSTANCE`. That no longer matches the helper's singleton accessor, so the file does not build. The traffic login flow should compile again and fetch the cached traffic bean exactly as before.

Today `startTrafficPreToken`-style logic in this config calls `TrafficLocalCacheHelper.SingletonHolder.INSTANCE.getTrafficBean(context, sourceInfo.getSourceInfo(), null)`. It then logs "startTrafficPreToken fail" and leaves the map without an accessCode when the bean is null. The rest of the codebase is moving singleton access to a nested `Holder.INSTANCE` convention. Examples are `AcNetClient.Holder.INSTANCE`, `ExecutorProvider.Holder.INSTANCE` and `TraceManager.Holder.INSTANCE`. The traffic cache helper probably now exposes its instance the same way, and the old `SingletonHolder` reference is stale.

The fix is to switch the reference to `TrafficLocalCacheHelper.Holder.INSTANCE` and keep the same arguments and the same null handling. I won't wrap or cache the instance locally, because matching the shared convention keeps call sites uniform. I still need to check that `TrafficLocalCacheHelper` really declares `Holder` with a static `INSTANCE`. I also need to find any other callers still using `SingletonHolder`. A test should confirm that a cached bean is returned for the given source info, and that a missing entry still only logs and adds no accessCode.